Across the app, toast calls pass a bare 0 as the duration to NBToastHelper's showToast, for example in the shopping cart fragment's toastMessage. A reader cannot tell what that number means. The calls should state the intended short duration by name so that readers and future editors understand it, and the visible behaviour should stay the same.

In ShoppingCarAct, toastMessage forwards its string to NBToastHelper.getInstance(mActivity).showToast(s, 0). The same literal 0 shows up in many other screens and dialogs, including ShoppingCarActivity, MainAct's back-press hint, the specification dialogs and BillDetailAct. That 0 is probably meant as a short duration, but nothing at the call site says so. I will replace it with Android's Toast.LENGTH_SHORT, whose value is 0, so what reaches showToast does not change. I could add a project-specific constant or a default parameter to the helper instead, but the platform constant is already the common vocabulary for this and needs no new API.

This file needs the android.widget.Toast import, and so does every other file that uses the constant. Some of those files probably already import it, but each one still needs a look so the build does not break. A test only has to pin that toastMessage still gives a short toast with the same text.